CaptureCurrentClipAction stores its service and clip as untyped fields behind a private constructor with an unused kind byte. Every use needs an unchecked cast. I want it to take a typed KeyboardService and ClipData directly, so the compiler checks the types and the class is easier to read, with no change in behaviour.

Right now the class has a private primary constructor taking a kind Byte, an owner typed as Any, and a clip typed as Any?. A secondary constructor with the real types forwards to it with kind 0. Inside invoke, owner is cast back to KeyboardService and clip is cast to ClipData? before being passed to service.clipboard.capture. kind is never read in what I have here, so the indirection only hides types and adds casts that could fail at runtime.

I'll make the public constructor primary, with service as KeyboardService and clip as ClipData?, and drop kind, owner and both casts. Call sites already use the three-argument signature, so they should compile unchanged, though I still need to check for any other caller. The null-capture early return and the rest of the body stay as they are. A test should confirm that a null capture still returns Unit and leaves history and suggestion alone, and that a non-null capture behaves as before.